The response adapters, ItemResponseAdapter among them, are written against the unclear types Ic, JsonReader2 and EP2. They do not line up with the Apollo API they are meant to match. They should implement the named adapter interface and take Apollo's CustomScalarAdapters and the JsonReader type, so the adapters are readable and stay consistent across the codebase.

Today ItemResponseAdapter implements Ic, and its c method takes a JsonReader2 and an EP2. Its b method takes a TV5 writer and an EP2. The bodies already check the parameter named "customScalarAdapters", and they use CustomScalarAdapters conventions, so EP2 is almost certainly Apollo's CustomScalarAdapters under an unclear name. The fix is a type-level rename. I make the class implement Adapter, change both signatures to take JsonReader and com.apollographql.apollo3.api.CustomScalarAdapters, and import the latter. I leave the bodies, the method names c and b, and TV5 untouched. That keeps the change mechanical and keeps the two-pass read behaviour the same.

This only compiles if the same rename is applied everywhere. That includes the other adapters, the list wrapper Qf6 and its Ic<T> field, and local variables typed Ic. I still need to check that Adapter and JsonReader exist with matching c and b signatures, and that no caller still passes the old types. A test should round-trip an ItemsQuery.Item through b and c and confirm __typename and the LabelValues fields survive.